The Dispatcher hooks its root accumulator onto each ValueBinding through calls that do not fit the listener contract: registering goes through getValue and clearing goes through detach. Attaching and detaching should use the bindings' add/remove listener operations, which must be public for Dispatcher to call them. Dispatcher's dispatch should also be reachable from within its package.

Right now register calls b.getValue(rootHandler) before adding the binding to items. The comment beside it says this step attaches the accumulator, but a getter is the wrong thing to do that job. The clearing loop undoes it with detach(rootHandler) on each item and then empties the list. The binding types are gaining public addItem and removeItem methods that pass through to their listener add/remove. BooleanModel, for example, forwards them to addListener and removeListener with a StateChangeListener. So I'll switch Dispatcher to addItem and removeItem. That puts attach and detach in a matching pair, which is better than keeping getValue working as a side-effect hook. I still need to check that ValueBinding itself declares both methods and that ValueAccumulator fits the listener type they take.

I'm also dropping private from dispatch so that other code in the package can fire events. That probably means ValueAccumulator calls back into it, and I still need to look at how it does. A test should register a binding, change it, and confirm the event reaches handlers. After clearing, a further change should reach nothing, and items should be empty.